The UI tests each carry their own copies of small helpers: a recursive search for a component of a given type inside a container, and a builder for a named ActionEvent. These copies live in unrelated test classes such as ReportsTest, UsersTest, ContractManagerTest and ShellFrameTest, and other tests borrow them across packages. Each helper should be defined once, in one shared place, so tests stop depending on each other's internals.

In this service report test I reach into ReportsTest.find three times. That is once to get the BGControlPanel_07 period control from the selected ReportParams panel, once to get the BGControlPanel_11 counter from shown, and once in periodEndBeforeStartIsRefused. The test already relies on StandIn for start, so the shared test support class is the obvious home for find. The same lookup also exists as copies in ShellFrameTest, UsersTest and Card, and command(String) is copied in ContractManagerTest and DirectoryEditorsTest. I could just keep borrowing from whichever test happens to have the helper. But that ties unrelated tests together, and a change to one copy would quietly split the behaviour apart.

So I point these calls at StandIn.find, and the other tests move to StandIn.find and StandIn.command by import or by qualified call. The ShellFrameTest version takes a text argument that matches a button's label or a component's name. The two-argument calls here pass no text, so whatever overload StandIn provides still needs a look to confirm that this form returns the first match of the type, searching depth first. The tests themselves should keep asserting what they did: the counter's max value is at least 1 after a run, and an end date before the start date is refused.